On the highscores screen, a touch release can move the selection even when its press was never recorded. This happens, for example, when a dialog took the press. A release without a press should leave the selection alone and not change the saved-score state.

In HighscoresTouchListener, the press case records scene.touchStartY, and the move case already treats -1 as "no gesture in progress". The release case does not. It compares y against touchStartY unconditionally. When no press was seen, touchStartY is -1, so any y above it reads as a downward drag. With selectedIndex above 0, that calls moveSelection backwards. The following branches can also run, and they call GameState.setScoreSaved(false) and clear scene.scrolling. That is how a tap whose press landed on a dialog ends up moving the pager.

The fix is to bail out of the release case when touchStartY is -1, the same sentinel the move case uses. I'm not adding a new flag. Reset to -1 at the end of a release still happens for real gestures, and I'll update that comment to name both cases. A test should show the login dialog, tap the middle of the screen, let time pass, and check that the score is still marked saved before the dialog is dismissed.